Using the mass teleport skill near a player who has no member session right now (for example, just after a reload, or while they are still joining) throws a NullPointerException and breaks the skill. Players without a loaded member should be skipped, the same way guildless players already are.

In SkillMassTeleport, two loops go over the nearby entities and look up each Player's Member through BraraVel.getMemberManager().getSession(around). Then they call memAround.getGroup() right away to skip guildless players. getSession can probably return null when the player has no member in the manager yet. The other changes point that way: after a file-backed reload, online players only get their members when onJoin is replayed, and autosave eviction is tightened. In either case getGroup() on a null reference throws inside the skill. The first loop has already added the player to the outline list by that point, so that part is unaffected.

The simplest fix is to treat a missing member the same as a guildless one by adding a null check to the existing continue in both places. I don't want to create a session on demand, because that belongs to MemberManager. A test should put an online player with no session next to the caster and check that the skill runs without an exception.